Screen-density helpers are spread across several overlapping utility classes (DimenUtils, DensityUtils with dp2px/dip2px/dpToPx variants), so call sites are inconsistent. We want every caller, including the chat fragment's keyboard-padding check, to use one shared screen utility so behaviour and maintenance are uniform.

ZoneChatFragment pads rootView at the bottom by pad when the keyboard opens. It then scrolls to the bottom after 20 ms, but only if pad exceeds 120dp and conversationListView is not refreshing. The 120dp threshold comes from DimenUtils.dp2px, while sibling classes like CornerImageView, CameraView and CardMessageProvider reach for DensityUtils.dip2px, dp2px or dpToPx. Consolidating into ScreenUtils means this file only needs its import and the one threshold call switched to ScreenUtils.dp2px(120.0F). The rest of the logic stays as it is.

I keep the dp2px name here instead of dpToPx because it matches the existing call. I'm assuming ScreenUtils.dp2px takes a float and returns the same pixel value DimenUtils did. That equivalence is the thing to confirm: a check should compare ScreenUtils.dp2px(120) against the old result at a few densities, so the scroll trigger doesn't shift. DimenUtils probably has other callers that still need a look before it can be removed.